The permission-check activity is full of bare numbers: the permission request code, the granted and denied result codes, the request code for the settings screen, and even the dialog theme is a plain integer. The same request and result codes are also checked elsewhere in the SDK, so a typo or a change in one place silently breaks the handshake. The dialog code also uses unclear variable names, such as a single-letter permission argument and a message called "useMoney". I want these codes named in one shared place and the dialog code readable, with no change in behaviour.

Right now `DywCheckPermissionsActivity` calls `requestPermissions` with 10027 and checks 10027 again in `onRequestPermissionsResult`. It reports success with `setResult(10029)` and failure from the dialog's refuse button with `setResult(10028)`. It opens the system settings screen with request code 10030 and checks that same literal in `onActivityResult`. `DywAPI.dywOnActivityResult` independently compares against 10027 and 10028, so two files share these numbers with nothing tying them together. The dialog is built with `new AlertDialog.Builder(activity, 5)`, and you cannot tell from that which theme it is. The helper methods take a `String s`, and the message text is kept in a local called `useMoney`, a name that has nothing to do with permissions.

The fix is to give each code a name in `Constants`, which both files already import or can import. I'll use `REQUEST_PERMISSIONS_CODE`, `REQUEST_PERMISSIONS_GRANTED`, `REQUEST_PERMISSIONS_DENIED` and `REQUEST_PERMISSIONS_ACTIVITY_CODE`, and use them on both sides of each comparison. I'm keeping them in `Constants` and not in `DywReturnCode`. `DywReturnCode` holds the negative listener-facing codes like the ones `DywAPI` now uses for `onPermissionsResult`. These four values are Android request and result codes passed between activities, so they belong with the other plain integer constants. A separate nested holder inside the activity would be possible. But `DywAPI` needs the same values, and keeping them private to the activity would bring back the duplication.

For the theme, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework constant whose value is 5. Using it keeps the dialog looking exactly the same, and the intent becomes clear. It is deprecated in newer APIs, but swapping to a style resource would be a visual change, and that is out of scope here. I'm renaming `s` to `permission` in `showMissingPermissionDialog` and `getPermissionIntent`, and `useMoney` to `message`. These are private and static, so no callers outside the class are affected. The anonymous click listeners capture the parameter, so the rename has to reach inside them too. That means the `REQUEST_INSTALL_PACKAGES` check and the `getPermissionIntent` call in the settings button handler.

The main risk is value drift. The new constants must hold exactly 10027, 10028, 10029 and 10030. The comment in `DywAPI` explicitly describes what a 10029 result means. Game code using the SDK probably also inspects these result codes in its own `onActivityResult`. Any different value would change behaviour for integrators without any compile error. The constants should also be `static final` ints so they remain compile-time constants. That matters if anyone uses them in a `switch`.

Other changes are needed too. `Constants` needs the new fields. `DywAPI.dywOnActivityResult` should compare against the named request and denied codes. It is worth a quick search for any remaining 10027–10030 literals, for example wherever the activity is started for result in `startPermissionsActivity` and wherever the granted result is turned into the listener callback. The Chinese message prefixes and the permission string comparisons stay exactly as they are.

A test should pin each new constant to its old literal value, so nobody renumbers them by accident. It should also check that the granted path finishes with the granted result code. Pressing refuse in the missing-permission dialog should finish with the denied code. And `dywOnActivityResult` should still finish the host activity when given the request code together with the denied result.